Every progress callback on the pending-task holder builds a different numbered runnable class. These classes all just refresh the downloading list, so there are five near-identical classes to keep in step. One clearly named class should cover all of them, and the list must still refresh on the UI thread.

Today PendingTaskHolder's onStart, onProgress, onPause, onCancel and onMessage each post a separate runnable to activity.runOnUiThread, from RefreshAdapterRunnable1 through RefreshAdapterRunnable5. The third one, RefreshAdapterRunnable3, just calls notifyDataSetChanged on holder.activity.downloadingAdapter. That is a redraw of the downloading list, which has to happen on the UI thread. The others are probably the same, but I need to read each before I drop it. Having five copies means any fix has to be made five times, and the numbered names say nothing about what the classes do.

I'll rename RefreshAdapterRunnable3 to RefreshDownloadingListRunnable, mark its run method final, and use it in all five callbacks. Each callback still creates a new instance, which is cheap. A single cached instance would also work, but that is a separate choice and not needed here. The other four classes then need deleting, and any remaining references to them need fixing. A test should check that each of the five callbacks posts a refresh that ends up calling notifyDataSetChanged.